The base activity and the shared dialog builders look up their layouts and view IDs through the `app.resources.Id` and `app.resources.Layout` holder classes, not through the app's generated `R` class. That leaves two ways to name the same resources, and the holder classes have to be kept in step with the XML by hand. Shared UI code should refer to layouts and IDs directly through `com.yzd.habit.valsavan.R`. This gives one source of truth that the build checks, so a renamed or deleted resource fails at compile time.

Right now `BaseActivity` inflates `Layout.activity_base` in its setup path. It then resolves `Id.main`, `Id.stub_content`, the toolbar, the back button, the left and right image buttons, the right button and the title view through `Id.*`. The dialog builders (custom, double notice, permission, text notice, three-button text notice) and the PictureSelector permission overlay in `PermissionDialogs` do the same through `Layout.*` and `Id.*`. These holders probably just forward to `R` values, so they add indirection without adding any checking. This file already imports `com.yzd.habit.valsavan.R` and still uses `app.resources.ColorIds`.

I'll replace each `Id.x` with `R.id.x` and each `Layout.x` with `R.layout.x`, keeping the names identical. Then I'll drop the two imports from every file that no longer needs them. I'm leaving `ColorIds` alone for now, because colour lookups are a separate concern and changing them here would widen the scope. The other option is to keep the holder classes and just make sure they are generated correctly. That still leaves two names per resource, so using `R` directly is simpler.

The one risk is a holder field whose name differs from the XML name, or one that points at a different resource. Each replaced name, such as `baseToolbar`, `toolBarTitle`, `btnRightImage2`, `fl_content` and `imgv_close`, still needs checking against the layouts. If the holder classes end up unused after the other files are converted, they can be removed, but that needs a project-wide search first. A test should open an activity built on `BaseActivity` and show each dialog type. It should confirm that the toolbar views and the content stub are found and not null, and that each dialog inflates and binds its views.